The cloud disk list adapter builds its rows from a layout and view ids that belong to the main app package (the `com.wondertek.cj_yun` resources), not to the cloud code itself. That ties the list to app-side resources it should not need, and the screens and their tests probably cannot be used without them. Each row should instead use a standard platform list-item layout with an icon and a title. The cover image and title should appear as before, and tapping a row should still open its detail. The existing screen test should keep checking the page title and the row titles against the sample data.

Today `CloudDiskAdapter.onCreateViewHolder` inflates `R.layout.item_cloud_disk`, and `onBindViewHolder` looks up `R.id.tv_title` and `R.id.iv_cover`. All three come from `com.wondertek.cj_yun.R`. That import is the adapter's only tie to the app package, so the list cannot render unless that layout is present. The rest of the binding needs nothing app-specific: a title string, a cover image loaded through `ImageLoaderUtils.displayImage` with `ImageOptionsUtils.getListOptions(15)`, and a click listener.

I could move `item_cloud_disk` into the cloud code's own resources. That would mean copying a layout and keeping the copy in sync. The platform's `android.R.layout.activity_list_item` already holds an ImageView with id `icon` and a TextView with id `text1`, which is exactly the shape the row needs. So I inflate that layout, set the title on `android.R.id.text1`, load the cover into `android.R.id.icon`, and drop the app `R` import. The click handling stays as it is. The row will look plainer, since the platform layout has its own sizing and none of the custom styling. I accept that in exchange for having no resource dependency. I still need to check whether anything else refers to `item_cloud_disk` or its ids, and whether the layout can go once nothing uses it.

In `CloudDiskTest`, the list test looks up the row title through `R.id.tv_title`, which will no longer exist in the inflated row. It has to look it up through `android.R.id.text1` instead. I fold the page-title check and the row-title check into one comparison against "云盘 长江文化节", so a failure shows both values together. The checks around that assertion stay the same: child 1 has no picked image source, and child 0 picks `1001/2/01.png`.

While I am in the test, I tighten a few comments without changing what they describe. The one covering screens that finish without their extra gets shorter. So does the description of the `upload` helper. The note on a failed save, which resumes from the failed picture and does not save finished ones again, becomes a single line. The class-level comment goes. The sequence of upload calls and their expected toasts stays unchanged, so the test still pins down both the row binding and the resume-after-failure behaviour.